When a signed-in user's preferred card has expired, nothing in the booking home test suite checks that the home says so, or that the warning leads anywhere. We want a test to confirm that such a user sees "Your preferred card has expired: update your payment methods" on the home screen, that the text can be reached, and that tapping it opens the payment methods screen. That way a regression in this path is caught.

The booking home tests already sign in through SignedInProfile.signInFromHome and wait on UI state with Await.until, for example when checking that the promotional code "UNICO2026" is applied. Nothing covers the expired-card case. I'll add a test that signs in as juan@example.com with Clave4567, which is probably a fixture account whose preferred card has expired; that needs a look in the test backend or fixtures. The test then finds the warning by its exact text from the decor view using SignedInProfile.control. The warning probably appears only after profile or payment data loads asynchronously, so I poll with Funnel.waitFor and store the found view in a one-element array, since the lambda can only capture effectively final variables.

Finding the view is not enough. The user must be able to act on it, so I assert SignedInProfile.reachable on it, which presumably checks visibility or clickability. Then SignedInProfile.open taps it and expects PaymentMethodsActivity to start. That pins the navigation target, not just the text. Matching on the full sentence ties the test to the current copy. This is deliberate, because the wording is part of the requirement. The only other edits needed are the imports for Funnel and PaymentMethodsActivity.